The GUMA indicator reads its twelve moving-average periods from AppConfig fields named retryCount, pollInterval, minLength, maxItems, windowSize, thresholdA, warnLimit, cautionLimit, midLimit, highLimit, maxLimit and timeLimit. These names say nothing about GUMA and suggest unrelated settings such as networking or limits. Anyone reading the drawing, the price-range code or the bar-count logic cannot tell that these values are indicator periods, and could easily reuse or retune one by mistake. The twelve periods should be plainly named and numbered in order everywhere they are used. The chart's drawing and output must not change.

Today GumaIndicator draws twelve line series, ma1 through ma12. Each series is gated on i being at least its period minus one. The index into each list is i minus (period minus one). The end point uses the same entry again when i - index + 1 >= len, otherwise the next entry. The first six series use paint p1 and the last six use p2. On the last visible bar the code formats the twelve current values and draws a title of the form "GUMA(p1, ..., p12)" at paddingLeft, with a baseline of paddingTop plus 27. The periods all come from AppConfig fields whose names have nothing to do with moving averages. That is the whole problem. The values are right, but the names hide what they are.

I want names that state both the role and the position, so I'm using gumaPeriod1 through gumaPeriod12, mapped in the existing order: retryCount becomes gumaPeriod1, pollInterval becomes gumaPeriod2, and so on, ending with timeLimit as gumaPeriod12. Order matters. Each period is tied to a specific list (ma1 to ma12), to a specific paint (p1 for the first six, p2 for the rest), and to a position in the title string. A mismatch would silently pair the wrong period with the wrong series and misalign the drawn lines.

Another option would be to fold the twelve fields into an array and loop over it, since the code already repeats one block twelve times. That is a larger restructure and would touch the list fields, the getters and the paint selection. I'm keeping this change to a pure rename so the behaviour stays exactly the same and the change is easy to review. A loop can come later if wanted.

The rename has to be applied in every place that reads these fields, or the build breaks. ChartDrawer raises a to at least the largest period when showLogo is on, chaining twelve comparisons against a. KChartsView uses the same gating and index offset to widen minPrice and maxPrice over the visible range. Both must use the new names in the same order. The declarations in AppConfig itself need renaming too. Any place that assigns these fields, such as a settings screen or a reset to defaults, also needs a look. Nothing should be left reading the old names, and the old names should not survive as aliases.

Edge cases stay as they are. The gate i >= period - 1 still guards against negative indices. The `index + len > period` guard on formatting still applies. The "last bar reuses its start entry" rule still follows len. I'm not changing any arithmetic, so the existing off-by-one behaviour is unaffected.

A test should pin down three things. First, the title string lists the twelve periods in gumaPeriod1-to-12 order. Second, for a given data set, the line endpoints and the min/max price range match what the current values produce. Third, the showLogo bar count in ChartDrawer still comes out as the largest of a and the twelve periods.